The desktop app never runs its device check-in, never starts the screen-capture guard, and keeps no diagnostics log, so startup problems are hard to trace. Startup should begin all three, and stopping should end them cleanly, with each run getting its own log.

Right now `AppStart.start` creates the data directory, initialises FileKit and starts Koin with the network, app and learn modules. `stop` only calls `stopKoin`. I need to add the check-in module and the common security module to the module list. I start `Diagnostics` with the app name, version and `dataDir` before Koin, and log the environment there. `CheckinLog` prints to the console until a sink is attached, so starting diagnostics first should probably route the check-in lines into the log. After Koin is up, I resolve `CheckinManager` and start it, then start `ScreenCaptureGuard`.

On shutdown, I close the manager before `stopKoin`, because Koin can no longer resolve it after that. I go through `GlobalContext.getOrNull()` so that `stop` without a prior `start` does not throw. `Diagnostics.shutdown` comes last so the log covers the teardown. A test should pin down three things: start/stop/start writes a second log, `stop` without `start` is harmless, and the manager is closed. Whether `ScreenCaptureGuard` needs its own stop call still needs a look.